The generated DAO implementations route every suspending database call through an unclear helper, xi7, using single-letter members W and V. Nobody reading SavedDao_Impl, or its sibling DAOs, can tell what these calls do or where they come from. They should call the Room utility functions by their real names, so the code reads clearly and matches what Room's generated code normally uses.

Right now upsert, delete and get in SavedDao_Impl each call xi7.W(db, readOnly, inTransaction) with a connection lambda. Writes pass false, true and the read passes true, false. The lambda bodies do the real work: the adapter upsert, or preparing the statement with f0, binding the slug and reading columns. Only the wrapper name is unclear. That three-argument form with a connection block matches androidx.room.util.performSuspending, so I'll import that and swap each call. The arguments and lambdas stay as they are, so the read/write flags and the transaction behaviour don't move. The other opaque imports (s25, s05 and the rest) aren't part of this rename, so I'll leave them alone.

The same helper appears in MealPlanDao_Impl and PantryDao_Impl. PantryDao's replaceAll also uses xi7.V(db), which maps to performInTransactionSuspending. The KDoc there names the wrapper, so it needs updating too. Other DAOs probably use xi7 as well and need the same sweep. Once xi7 has no callers, the build must still compile. Existing DAO tests for upsert replacement, slug-bound delete and get returning null for a missing slug should pass unchanged.